Building the device identity crashes on recent Android versions when the app lacks the phone-state permission, because reading the device id or SIM serial throws. It also ignores a missing Android ID. The identity should still be built, without crashing, from whatever values are available, since the SDK cannot require that permission from host apps.

Right now DeviceIdentity reads telephonyManager.getDeviceId() and getSimSerialNumber() directly, each prefixed with "" so a null becomes the text "null". On recent Android versions, without the phone-state permission these calls throw SecurityException instead of returning null, and that exception escapes. So I start both values as empty strings and wrap the two reads in a try that catches SecurityException. The comment will say that neither id is available in that case. If the first read succeeds and the second throws, deviceId keeps its value and simSerial stays empty, and that is fine as hash input.

The Android ID has a similar gap. Settings.Secure.getString can return null, which the concatenation turns into "null", and the current check only sends the known broken value "9774d56d682e549c" to the fallback. A "null" string would otherwise be hashed as if it were a real id. So I treat "null" like the broken value and let it go through the branch that combines hashes, and I update the comment to match. The Wappier class gets the same catch around its own getDeviceId call and sets sDeviceId to null. A test should check two things: a telephony manager that throws SecurityException still produces a UUID, and a null ANDROID_ID takes the fallback path.